When Android recreates the group feed tab after a configuration change or after process death, the tab comes back without its group. It loses the group id, type, sub-category origin, title and category, so it cannot load or show the right feed and may crash. The tab should restore all of its group data whenever the system rebuilds it, just as it had when first opened.

FeedsGroupFragment gets its group data only from its five-argument constructor, and the comment above that constructor says so. The system cannot call that constructor. When it restores a fragment it needs a public no-arg constructor, and afterwards it hands back only the arguments Bundle. GroupsDetailsFragment already builds a Bundle holding AppConstant.INTENT_GROUP_ID, INTENT_GROUP_TYPE and "fromSubCat", and hands each tab its data twice, once through the constructor and once through that Bundle. So I add a public empty constructor and override onCreate to read the fields back from getArguments(). Because the caller's Bundle lacks "title" and "groupCat", GroupsDetailsFragment also has to put those two in. I keep the existing constructor so current call sites still compile. Moving every caller to a newInstance-style factory would be cleaner, but it is a larger change.

Some edge cases matter. When arguments are present, onCreate overwrites the constructor values. That is harmless only because the caller puts in the same values, and group_type falls back to 0 if the key is missing. I should probably check whether any other caller builds this fragment without setting arguments. The null check leaves the constructor values alone in that case. A test should recreate the fragment through the no-arg path with the Bundle GroupsDetailsFragment builds. It should check that groupId, group_type, fromSubCat, title and groupCat all come back, ideally across a rotation.